The download tabs keep the tapped row's views in fields named `privBt` and `privImage`. The success handler in `DownloadPackagesTab` also has a local `existingId` that holds a list position, not a package id. These names hide what the values are, which makes the download-completion handler easy to misread. The same unclear names appear in the sibling tabs and other screens. The fields and locals should have names that say what they hold, with no change to behavior.

When the user confirms a download in `DownloadPackagesTab`, the click handler stores the row's bottom `TextView` and icon `ImageView` in `privBt` and `privImage`, and stores the row's index in `justDownloadedPosition`. After `DataManager.executeSave()` succeeds, the handler sets the text to "Just downloaded", sets the icon to `play_justin`, and marks the `justDownloaded` slot. In the overwrite branch, the value from `DataManager.alreadyContains(...)` is passed straight to `downloadedPackages.set`, so it is an index, yet it is called `existingId` right beside the real `pendingId`. That pairing invites confusion.

I'm renaming these for clarity only: `tappedBottomText`, `tappedIcon` and `existingIndex`. I'm using the same field names in `DownloadJustInTab` and `DownloadSinglesTab`, because the three tabs share this pattern and should read alike. I'm leaving the shared-field design alone. It could be changed to pass the views through the `Message` or through a closure. That would change how the handler thread reaches the views, and this is not a behavioral fix.

Every read and write of the fields is in this class: the declaration, the assignment in the click listener, and the use in the handler. All three have to change together or the class won't compile. `existingIndex` is local to its block. Since nothing should change at runtime, the check that matters is that the project builds. A manual pass should confirm that a fresh download and an overwrite still flip the row to "Just downloaded" and update the icon.